The Realm proxy column-info classes, Style among them, call their base class through bare single-letter methods named `a`. It is unclear which call looks up the schema, which registers a column, which registers a backlink, and which copies keys. These classes need to use the base class's named methods so they compile against it and read clearly.

In StyleColumnInfo the constructor calls `schemaInfo.a("Style")` to get the object schema. It then calls `a("name", "name", objectSchemaInfo)` to get `nameColKey`, and a four-argument `a(schemaInfo, "release", "Release", "styles")` to register the backlink from Release's styles field. The copy override is also named `a`. All of these rely on overloading by argument count to tell them apart, so a reader cannot see from the call which operation is meant, and the override only binds if the base method really has that name. The fix is to call the descriptive names directly: `getObjectSchemaInfo`, `addColumnDetails`, `addBacklinkDetails`, and `copy` for the override. No logic changes. `super(1)`, the single `nameColKey`, and the backlink that gets no key all stay as they are.

The Genre, Artist, Format and Label proxies take the same renames. Artist's comment about `a(ColumnInfo, ColumnInfo)` changes to `copy`. Other proxies probably need it too, and I still need to check that the base ColumnInfo and OsSchemaInfo declare these names. The key test is that `copy` still overrides: the `@Override` annotation makes compilation fail if it doesn't. A test should then copy a Style column info and check that `nameColKey` carries over, and check that the release backlink still resolves.